The app has no way to fetch the list of favourite videos in one category, and no way to fetch the list of dates on which an instructor has open slots. Users need to be able to browse their saved videos by category and pick a bookable date before choosing a slot.

The Retrofit interface has getUserFavouriteResponse for the overall favourites, which returns a UserFavouriteResponse. For instructors it has getInstructorSlotAvailability, a POST with a HashMap body. Neither returns the per-category video details or a plain list of available dates. I am adding two calls. The first is a GET with a dynamic @Url that returns FavouriteVideoDetailResponse, following the same shape as getUserFavouriteResponse so callers build the path the same way. The second is a GET that returns InstructorAvailabilityDateList and takes a @QueryMap of integer params. The date list is a read-only query, so a GET with query params fits better than copying the POST-body style of the slot-availability call.

The FavouriteVideoDetailResponse model comes with this change. InstructorAvailabilityDateList is probably part of the same set of changes, but I still need to confirm it exists in the model package. Callers only check that success is present, and data may be null. Callers should also treat is_paid of 0 as needing a subscription, and a series_id or category_id of 0 or null as absent. A test should check that Gson maps those fields, including null ids, and that the query map's integer values are serialized onto the URL.